The step indicator view draws wrongly when it is not at the left edge of its parent, and when steps wrap onto several rows. The first circle is shifted right by the view's own left position. The last slot of each row gets a stray connector bar. The "done" progress bar always appears on the first row, at an x based on the absolute step index, so it can land off-screen or on the wrong row. It should follow the current step.

In onSizeChanged, mLeftX is built from getLeft() plus padding plus 15dp. getLeft() is the view's offset inside its parent, but canvas coordinates in onDraw are already local to the view. So any view placed away from the parent's left edge has its whole drawing pushed right by that offset. Dropping getLeft() and keeping padding plus dp2px(15) fixes this. The unfinished bar loop draws from circle i to slot (i + 1) % rawNum on the same row. For the last slot of a row that next slot wraps to 0, so the rectangle runs backward across the row. I also skip it when i % rawNum == rawNum - 1.

The done bar is drawn once per loop iteration with no row offset. Its x uses position - 1 unwrapped, so it ignores addheight and runs past the row for later steps. I want it drawn only for the iteration where i == position - 1, using i % rawNum for x and addheight for y. It keeps the half-distance end: ((i % rawNum) * 2 + 1) * mDistance / 2. It gets the same last-in-row exclusion, and I keep the existing position < titles.size() guard.

A test should check a few things on a wrapped layout, such as rawNum 3 and five titles. No bar should start at slot 2. For position 4, the done bar should sit on the second row and start at slot 0. The first circle's x should not change when the view moves within its parent.